Voice records are created and deleted through more than one server interface. The audio record controller goes through one service, and the speech recorder goes through its own helper with differently named calls. Every create and delete of a realtime or normal voice should go through one shared speech-server interface. That keeps these calls consistent and gives one place to maintain them.

In AudioRecordController, the delete path picks deleteRealtimeVoice or deleteVoice on ApiClient.getService() depending on realtimeMode. The create path likewise calls createRealtimeVoice or createVoice on that same service, and it still checks the entity's code against "200". SpeechRecorder does the same work through AsrRequestHelper.getApi() with createRecord/deleteRecord names. The new DispatchApi interface declares all four voice calls, each returning Observable<HttpResultEntity<String>>, and it is reached through ApiClient.getApi(). So I am switching this controller to getApi() rather than keeping getService() alongside it. Keeping both would leave two clients for the same endpoints.

The method names and argument types stay the same: a voice id, a RequestBody, or a RecordAudioRequest. The surrounding flatMap/map logic should compile unchanged if getApi() returns matching types, but that still needs a check. I also need to confirm that nothing else still calls getService() before it can go. A test should pin down that realtime mode hits the realtime endpoints, normal mode hits the normal ones, and a non-"200" code still takes the error path.